Phone registration accepts passwords padded with spaces. Something like "  abc  " passes the length check because leading and trailing whitespace is counted. The password that actually gets sent is trimmed, so it can end up empty or shorter than six characters. Validation should judge the same trimmed password that is submitted.

Right now validateInput trims the username before its blank check. The two password checks, empty and shorter than 6, use passwordEdit's raw text. The comment even says the password checks use the untrimmed text. The send path trims the password, so whitespace around it counts toward the length check but not toward what the server receives. A password of only spaces gets past the empty check, and three letters padded with spaces get past the minimum-length check.

The fix that matches the send path is to trim in both password checks, so validation and submission see the same string. I'm leaving the order unchanged: username, then empty password, then short password, stopping at the first failure. The doc comment needs updating to say the trimmed text is checked. Interior spaces still count. Tests should cover an all-space password, which should get the empty-password message, and a padded short password, which should get the length hint. A six-character password with surrounding spaces should pass. The other files changing with this one should still be checked so the send path keeps trimming the same way.